Cards carrying the 64 flag (values of 64 or more) are still treated like ordinary cards when stacking and moving. A card can be dropped onto a flagged card, and a flagged card can be pulled along as part of a movable run. Both moves should be refused.

In GameScreen2 the drop check reads the target card, masks it with 0x0f to get a rank, and accepts the drop if that rank is one above the dragged rank and the colours alternate. The run-length scan works the same way: it masks the card below and keeps extending the run while the rank goes up by one and the control-code test passes. The mask removes the 64 bit, so a flagged card reads as a plain rank and passes both checks. The cleanest fix is to test the unmasked value first: reject the drop when the target is 64 or more, and end the run when the card below is 64 or more. Changing the mask would affect every other place that reads the rank, so I leave it alone.

Both places need the same guard, or a flagged card could still be reached by one path or the other. In the test I set up columns where a flagged 12 sits under an 11 and a flagged 13 sits under a 12. I try two moves from those columns, assert that moveSelected returns false for each, and check that column 3 keeps exactly its two cards.